The interstitial ad manager is out of step with the rest of the ad code and the Google Mobile Ads SDK. It uses SDK types without importing them. It reaches for a listener getter and a paid-event hook that the shared base class probably no longer offers. It records "an ad is on screen" somewhere other than the flag the exit-ad logic checks. Its revenue reports use an unclear accessor on the response info. I want the manager to build again and to report listener events, showing state and paid revenue the same way the native banner loader does.

Today the manager loads at most one interstitial and holds it. It drops the ad after dismissal or a failed show. It tells a lifecycle listener about each step. On load it calls onDetach before the request, onAttach when the ad loads, and onMessage on failure. When showing it calls onVisibilityChanged, onResume on impression, onStop on dismiss or show failure, and onStart on click. Every one of these calls fetches the listener through getLifecycleAdapter(). The file also uses AdRequest, InterstitialAd, its load callback, FullScreenContentCallback, AdError, LoadAdError and AdValue, but imports none of them.

The native banner loader now extends ClickLimitAd. There it gets its listener with getListener() and reports revenue through reportPaidRevenue. This class extends the same base, so its getLifecycleAdapter() and onPaidEvent calls are probably stale names that no longer resolve. I'll switch every listener lookup to getListener() and leave the null checks and the event each callback sends exactly as they are. I'll also add the SDK imports so the file builds against the real com.google.android.gms.ads packages.

The showing state is the part that changes behaviour. The manager writes AdState.instance.setShowing(...). AdDisplay.showOnExit, however, returns early when its own static showing flag is set and force is false. If interstitials write to a different holder, an exit ad could open on top of a live interstitial. So I'll give AdDisplay a static setShowing(boolean) and route all writes through it. That covers five places: the showed callback, the dismiss and failure callbacks, the write right after show(activity), and the catch block around showing. I won't keep a second state holder in sync, because that just invites the two to drift. I'm keeping the timing as it is: the flag is set straight after show(), before onAdShowedFullScreenContent fires, and it is cleared on dismiss, on failure to show, or in the catch. The branch with no ad held still only reports onVisibilityChanged(false) and does not touch the flag.

For paid events, reportPaidEvent currently passes ad.getResponseInfo().a() as the ad source, and it is unclear what that method returns. The native loader now passes the response info's getMediationAdapterClassName(). I'll do the same here so revenue rows from both formats carry the same kind of source value. The key from getAdKey(context) and the "INTERSTITIAL" label stay the same.

Nothing else in the load or show flow changes. setLoaded(true) still goes on before the request and is reset on load, on failure, and in the catch. clearAd() still runs on load failure, dismissal and show failure. setLastDismissTime is still recorded on both dismissal and show failure. Beyond this file, I need to check that ClickLimitAd really declares getListener() and reportPaidRevenue with this argument order. I also need to check whether other callers still use AdState.instance.

A test should pin down several things. After showing a held ad, AdDisplay's showing flag is true. After a dismissal or a failed show, the flag is false, the held ad is gone, and the listener got onStop. The last dismiss time is updated in both cases. When there is no ad, showing sends onVisibilityChanged(false) and leaves the flag alone. A paid event should reach reportPaidRevenue with the mediation adapter class name and "INTERSTITIAL". Finally, showOnExit without force should do nothing while an interstitial is marked as showing.